On the favourite tracks screen, un-favouriting the song that is playing makes the list reload from its first page, but scrolling down afterwards never loads the next pages. The local copy of the record is also stored again instead of being dropped. Paging should keep working and the un-favourited song should leave local storage.

In onDeleteFavoriteItem, when this screen is on top, the code clears the view model's live data and then calls insertMediaToDataBase with the record. That is the wrong direction for an un-favourite. It should be deleteMediaFromLocalDataBase with the record's id. After that, mediaList is cleared and pageIndex goes back to 0, so the first page is fetched again. The paging problem is probably in the loading flag. The PaginationScrollListener reads isLoading, but showCircularProgressBar only toggles a bar that stays INVISIBLE either way. Whatever path sets isLoading today probably leaves it stuck after the reset, so no further pages load.

I'll make showCircularProgressBar set isLoading to the value it receives. Every place that shows or hides the loader then keeps the flag in step. This avoids chasing each caller. I still need to check that every fetch path calls it with false on both success and error, or the listener stays blocked. A test should fill more than one page of favourites, page to the end, and un-favourite the playing song. It should then see exactly the first page come back and see scrolling load past it.